Meeting-info text in a layout goes wrong in two cases. A value with a dollar sign, such as a room called "$20 a seat", is not shown as written. A template whose text has parentheses or no bold wrapper does not get its text replaced. Both should show the value as given.

The meeting text fill in ZNuclearPower, getLayoutIMeetStr, takes the tag's value from the reg string and puts it in place of the text inside the media's xtext. It works for the plain "<p><b>Room </b></p>" template. It fails in two cases. One is a value containing "$". The other is a template like "<p>Room (x) </p>", which has parentheses and no <b>. My guess is that the substitution goes through regex replacement. There, "$" in the replacement is read as a group reference, and "(" in a pattern built from the template text is read as a group. I still need to confirm that in the method. The fix is to quote both sides, or to replace the text literally rather than switch to a different parser.

In the test, I give the meet helper an optional xtext. The old two-argument form keeps the bold template, so the existing assertions stay as they are. The new assertions check two things. "&Room=$20 a seat&" must come out as "<p><b>$20 a seat </b></p>". The REG room must replace "Room (x) " to give "<p>Hall A </p>".